The conversation fragment base class reads the conversation id and the participants straight from the stored nav document field, ignoring whatever its document accessor provides. A subclass that supplies or swaps the document through that accessor gets stale or missing conversation data. Both lookups should honour the accessor.

Right now `getConversationId` and `getAllParticipants` both reach into the `navDoc` field and pull "conversation_id" and "participants" out of its ds context. Everything else that wants the document should probably go through `getNavDoc()`. A subclass that overrides it, or a document that is set or replaced after the field was captured, then disagrees with these two methods. The likely result is an empty id or an empty participant map, or a null dereference if the field was never assigned. I'd rather route both reads through `getNavDoc()` than add a null check on the field. A null check would hide the mismatch instead of reading the document the rest of the class sees.

The fallbacks stay as they are. A null conversation id still yields "", and a null from `CouchTyper.asMap` still yields an empty map rather than null. Other direct uses of `navDoc` in this class and its subclasses still need a look for the same problem. A test should use a subclass whose `getNavDoc()` returns a document with a known conversation id and a participants map. It should check that both methods return those values, and that missing keys give "" and an empty map.